The pet rules in Catalog read and write GameCanvas fields whose names have nothing to do with what they hold. Fullness is ballX, health is counterD, growth is ballY, condition is alertState, dirt is accessoryLevel, and the care samples are nameCodes. Anyone tuning the rules has to keep a mental translation table. The fields should be named for the pet state they actually carry, with behaviour unchanged.

Catalog's header comment already says what two of these fields mean, and it has to do so because the names don't. tickHealth takes a point of health when ballX is below zero or accessoryLevel is above zero, meaning the pet is hungry or dirty. tickGrowth raises ballY while alertState is 0 and ballY is under maxGrowth. record bumps nameCodes[5] for any mini-game score above 0. The cause is simply poor naming on GameCanvas. A comment per use would keep the misleading names alive for every other reader, so I rename the fields where they are declared: petFullness, petHealth, petGrowth, petCondition, dirtLevel and careCounters. I then follow the renames through Catalog's doc comment and code.

Every comparison and bound stays exactly as it is: below zero, above zero, the maxGrowth cap and index 5. Only the identifiers change. GameData's save records, GameCanvas itself and NewGameTest reference the same fields and must be updated together, and other callers probably need a look too. NewGameTest already checks fullness, health, dirt, growth, age and condition after newPet. Once it uses the new names, it should keep passing unchanged, which pins down that the starting values after newPet did not move.